In the chat room settings screen, the failure callbacks for several network requests name their error-message parameter `a`. A reader cannot tell that this argument is the server's failure message that is shown to the user. The parameter should be named for what it is, so the failure paths are easier to read and maintain. Runtime behaviour must not change.

Four anonymous callbacks in ChatRoomSettingActivity override onFailed(String a). The first one clears room_owner and toasts `a`. The second one returns the pin-to-top switch to its previous state based on isTop. The third one hides mPictureTag, calls showImageList and toasts a fixed Chinese message, so it ignores the argument. The fourth one dismisses mLoadingDialog and toasts `a`. The name `a` hides the fact that the string is a message meant for display. I will rename it to `msg` in all four overrides and update the two places that pass it to XESToastUtils.showToast.

A parameter name in an override is local to that method. It does not affect the signature of the callback interface, so no other code has to change. I am leaving the third callback's hard-coded toast as it is, because reworking what is displayed is outside a rename. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. The existing failure behaviour of the toasts, the dialog dismissal and the switch revert should simply stay identical.